The completion callback currently accepts only our in-house job handle type. That means callers holding a standard kotlinx.coroutines Job cannot register completion callbacks without wrapping or adapting it. The callback should work with any coroutine Job, so it fits alongside the rest of the coroutines machinery.

CompletionCallback is a Function1 lambda that stores a CallbackHolder and a job reference. Its constructor takes a JobHandle, which ties it to our own jobs package, while the file already imports Incomplete and CompletedExceptionally from kotlinx.coroutines. I want the field and constructor parameter typed as kotlinx.coroutines.Job instead. Keeping a JobHandle overload or adding an adapter would mean a second path that could drift apart, so I'd rather widen the type in one place.

The invoke body is beyond what I'm editing, so I still need to check that it only calls members Job provides. If it calls anything JobHandle-specific, that call has to move to the Job API or go through JobSupport, which the file still imports. Every site that constructs CompletionCallback must be checked to confirm it passes something that is a Job. A test should register the callback against a plain Job and confirm the holder is notified on both normal completion and cancellation.